The result-set and statement code is full of redundant casts. The connection gets cast to ConnectionBase, the statement to BaseStatement, and columns to ColumnInfo, and one array cast even appears twice. These expressions are long and hard to read, and they hide which field is actually used, such as exceptionGenerator, collation or the inner connection. I want these expressions written as plain field access wherever the declared types already allow it. Behaviour must not change: the same errors with the same codes and arguments, the same comparison results, and the same rows built.

In the sorted index result set, the two CodecException handlers reach the exception generator through a chain of casts. They cast the context to StreamContext, take its connection, cast that to ConnectionBase, and then call wrap and chain with code 6043 and the argument "TMPDIR". Row population calls BaseData.create with the connection reached through another ConnectionBase cast on super.connection. The comparison loop casts each column to ColumnInfo to read collationType, and it reaches collation and exceptionGenerator through the same ConnectionBase cast. The pattern repeats in the scrollable temp result set, the checksum and updatable decorators, BaseStatement and the SQL Server statement implementation.

The outer ConnectionBase cast is redundant only if the field it reads from is already typed as ConnectionBase or a subtype. The same holds for the statement field and BaseStatement, and for the return type of getColumn and ColumnInfo. The other files drop the same casts, which suggests those fields already have these types. Before removing anything I still need to confirm the declared type of StreamContext.connection, of the connection field that super.connection resolves to, of AbstractDelegatingStream.statement, and of getColumn's return type. If any of them is an interface or supertype, dropping the cast would either fail to compile or bind to a different member. A compile failure is the easy case. Field hiding is the quiet danger: fields are resolved by static type, so a removal is harmless only if the static type already is the cast target.

I am deliberately keeping the ((StreamContext) ((AbstractDelegatingStream) this).context) prefix. The other files keep it as well. Stripping it would need its own check of how context is declared, and I want each step in this cleanup to be one that obviously cannot change behaviour. One option would be to pull the connection into a local variable in each handler. I am not doing that, because it changes structure rather than just removing noise, and the goal here is a mechanical cleanup that is easy to review. In the statement class, the explicit long cast around bulkLoadBatchSize goes away too. That relies on setBatchSize taking a long and the field widening on its own. Both points need a check so that overload resolution still picks the same method.

On edge cases: none of the removed casts could ever have thrown ClassCastException if the static types already matched, so the runtime behaviour of the error paths stays the same. That covers the 6043 and "TMPDIR" chain, the 6038 and 6039 chains in the temp result set, and 6102 and 6076 in the updatable decorator. The double array cast in getChunk collapses to a single cast with no semantic difference. The changes in the other files have to land together, because they are the same cleanup, and the ones not yet reviewed still need a pass of the same kind.

Tests should pin down behaviour rather than syntax. A sorted result set built from rows with mixed type codes should still rebuild BaseData objects when the type changes, and it should still compare rows using each column's collation. A forced codec failure should still surface as a chained SQLException with error 6043 and the TMPDIR argument. The checksum path should still behave the same for serverType 3 and for other server types. A clean compile is the main check that no cast was load-bearing.